Many UI tests repeat the same few lines to force a RecyclerView to lay out and then pull out a row, and each picks its own screen size (1080×1920, 1200 or 600 tall). I want one shared way to get a row, laid out at a normal phone size, so the tests are shorter and consistent.

In this comic test I measure the list with measure(0, 0), lay it out at 1080×1920, and take findViewHolderForAdapterPosition(n).itemView. I do this twice: once for row 0, which opens CartoonDetailActivity, and again for row 1 after coming back to ComicListActivity. The user-information, labels, blacklist, official-activities, task and search tests copy the same steps. Some of them use smaller heights, so each test sees a slightly different screen. I'll add a static AppDriver.row(list, position) that does the measure, layout and lookup at 1080×1920 and returns the row's itemView. Each test then calls that and goes on with performClick or findViewById.

The helper measures and lays out again on every call. That matters here because the second tap comes after returning from another activity. Lists that used to be 1200 or 600 tall now get 1920, which is taller, so any row they could reach before should still be bound. A position outside the laid-out area still gives a null holder, as before. The existing assertions should stay the same: row 0 shows the two chapters, and row 1 brings up the "支付 20 乐币" dialog.